MaterialListProvider and its sibling factories still implement and call opaque helper types like zl5 and uzc instead of the standard Dagger and javax.inject APIs. The injection code is hard to read and tie to the library it relies on. Move it to the Dagger runtime types without changing behaviour.

MaterialListProvider implements zl5<List<Material>>, and its static getMaterials passes solutionDataResolver.getMaterials() through uzc.e before returning it. Related classes use the same unclear names. ProblemIdNamesProvider implements zl5 and calls uzc.e. The component builders use uzc.b on their inputs, and fields are typed ecd. The surrounding code treats zl5 as a factory, ecd as a provider and uzc.e as the non-null check on a @Provides result. So I'm replacing them with Dagger's Factory and Preconditions.checkNotNullFromProvides, and with javax.inject.Provider where fields are typed ecd.

I use checkNotNullFromProvides here rather than plain checkNotNull. This method wraps a module result, and the other provide methods that used uzc.e get the same call. The class shape stays the same, with the source field and the get() override, so callers don't change. Other factories, the component classes and the imports in files like SubjectExerciseComponent have to move too, so the build stays consistent. A test should pin down that getMaterials returns the resolver's list as-is and still throws on a null list.